The activity's pull-to-refresh list view is held in a field called `menuRefresher`. The name suggests a menu-driven refresher rather than the pull-down list it really is. That confuses anyone reading the activity, the menu refresh listener or the section tests. The field should get a name that says what it holds. Behavior must stay exactly the same.

Today the activity finds `R.id.rssList` as a `PullToRefreshListView` and stores it in `menuRefresher`. The same field is used to set the refresh callback, to get the `refreshableView` that becomes the list with its empty view and adapter, and to call `onRefreshComplete` in the done receiver. The menu listener, `RssMenuRefreshListener`, reaches it as `owner.menuRefresher`, checks it for null and calls `refresh()` on it. So the name comes from one caller, the menu, and not from the object itself. I am renaming the field to `pullToRefreshList`. I considered just adding a comment, but every reader would still trip over the name.

This is a pure rename, so every use has to move together. In the activity that means the declaration, the done receiver and the setup in creation. Outside it, the null check and `refresh()` call in the menu listener and the test's `list` helper and pull calls need the new name. The listener's null check stays as it is. Since it is package-visible, I should search the project for any other `menuRefresher` references. There is no new behavior to pin down: the existing `RssSectionTest` pull and list assertions, updated to the new name, should pass unchanged and show nothing else moved.